The IDE and lint flag a number of redundant casts in the color picker dialog: an int cast on a value that is already an integer division, and explicit View-subclass casts on findViewById results when assigning to RadioGroup and Button variables. The system-info provider has similar redundant float casts. These warnings clutter the inspection results and make the real ones harder to spot. I want these redundant casts gone so the code reads cleanly and the warnings clear, with no change at all to how the hue bar, the dialog buttons, or the volume, battery and signal values behave.

In ColorPickerDialog, the hue bar setup computes the segment width as an int cast around exactlyWidth / 6. exactlyWidth is already used as an int array length, so the division is integer division and the cast does nothing. The following line, which divides 256.0f by i1, stays as it is and keeps its float arithmetic. The dialog also casts findViewById results to RadioGroup and Button. I expect those casts are redundant because findViewById is probably generic in the SDK we compile against, which would let the assignment target decide the return type. I still need to check that the compile SDK level supports this before I drop the casts, because otherwise the build breaks.

I only touch casts that are truly redundant, and I keep every cast that affects the arithmetic. In infoProvider the same rule applies. The stream volume ints can be assigned straight to currVol and maxVol, which are probably float fields, so widening happens anyway and currVol / maxVol is still a float division. For the battery fraction, I keep the float cast on level and drop the one on scale. One float operand is enough to keep 45 / 100 at 0.45 and stop it from truncating to 0. The voltage temporary can be folded into a direct assignment. The signal scaling keeps its 7f literal, so level * 7f / 4f is still float math before the outer int truncation, and 4 still gives 7 and 3 still gives 5.

No behavior should change. The checks I need are a clean build, the lint warnings gone, and the same results before and after. That means the same hue bar colors for a given width, the same button and radio handlers, and a battery fraction that does not collapse to zero.